The toolkit tests are harder to read and maintain than they need to be. The menu test fails whenever the number of main-menu entries changes, even though it only checks focus movement and labels. The layout test repeats the same setup three times, building containers, adding children and laying them out by hand. We want the menu test to check only the behaviour it is about. We want the grid, border and column layout checks to read as short statements of where each labelled cell lands. Coverage of focus, victory-screen toggling and layout placement should stay as it is.

Right now `ToolkitTest` has two small helpers. `item` makes a `ListItem` with zero margins, and `container` builds a sized `Container` and adds the children. `layoutsPlaceComponents` uses them for the grid and column cases. For the border case it builds the container by hand, adding "Center" before "North" and calling `doLayout` itself. The column case makes `a` and `b` once and adds the same two components to a second container for the one-column check. Separately, the menu navigation test asserts the grid has exactly 4 children before checking focus. That number has nothing to do with focus moving from component 0 to component 1, so any new or removed menu entry would break the test for the wrong reason.

I'll drop the count assertion. The rest of that test uses only indices 0 and 1 and the victory-screen button labels. I'm also making the comments near the victory screen say plainly that "Sim" and "Não" live in the list, and that the second press ends on "Não".

For the layouts, I'll replace both helpers with one function, `lay`. It takes a layout, a width, a height and label texts. It builds a zero-margin `ListItem` per text, adds them, runs `doLayout`, and returns the components in order. Each case then becomes one call plus bounds assertions. I considered keeping `container` and special-casing the border layout in the test body. But then the border case keeps its hand-written block, which is the repetition I want gone. Passing texts rather than components also means each call gets fresh components. So the one-column case no longer reuses children already parented to the two-column container. That was at least questionable, because the same component was added to a second container.

The border case needs constraints, so `lay` chooses them from the layout type: for a `BorderLayout`, the first child goes "North" and every later one goes "Center". That fits the only border case, which has two labels. A third text would also land in Center, so the function is deliberately narrow, and I'll say so in its doc comment. For other layouts I pass a null constraint through `add(Object, Component)`. I still need to confirm that `Container.add` with a null constraint behaves like the plain `add` for `GridLayout` and `ColumnLayout`. The order of adding also changes, North then Center instead of Center then North. BorderLayout should place by constraint, not order, but the assertions will show that.

The assertions keep their meaning. Grid cells sit at `i % 2 * 50`, `i / 2 * 30` with size 50 by 30. North spans the full width at its preferred height and Center fills the rest of the 80. In the two-column case both labels stack at full width. In the one-column case they sit side by side at their preferred widths and the full 40 of height. I'm dropping the separate `nh > 0` check. The bounds checks on North and Center are what the test is about. The preferred sizes now come from fresh components with identical texts, so they should match the old ones.

Alongside this, the `Emulator` helper changes in ways these tests rely on. `menu()` waits for the splash only the first time, and `waitUntil` absorbs the sleep helper. `press` asserts that the event thread went idle instead of calling `fail`. Nothing in this file calls the removed `sleep`, so no further edits are needed here. The tests should still pin down focus movement, the victory toggle, and exact layout bounds.